The FTP upload workers for recipes, plans, publications and the full site each repeat the same end-of-upload logic in done(). They check how the background work ended, then report cancellation, error or success in the FTP log pane. They also repeat the same disconnect sequence. Any fix or wording change has to be made in four places. I want one shared way to report how an upload finished, used by every worker, with unchanged user-visible behaviour.

Today each worker's done() calls get(), catches InterruptedException or ExecutionException, and prints the stack trace. If the call threw, it treats the upload as failed. It then calls Utilidades.cancelaFtp, errorFtp or exitoFtp, in that order of priority. SubiendoTodo differs in one way: it also honours its own error field, which doInBackground can set without throwing, while the other three start from false. I'll add a static helper in Utilidades that takes the text pane, the worker, the cancelled flag and an initial error flag, and keeps the same priority (cancelled first, then error, then success). Passing the error flag lets SubiendoTodo keep its behaviour and lets the others pass false. Taking a generic SwingWorker keeps the helper independent of each worker's result types. get() returns immediately because done() runs after completion. Exceptions now go through the class's Logger instead of printStackTrace.

The disconnect block moves to PanelHerramientas.cierraFtp in the same pass, and the now-unused IOException and ExecutionException imports can go. A test should check the three outcomes: a cancelled worker shows the cancel notice even if it also failed, a throwing worker shows the error notice, and a preset error flag produces the error notice without any exception.